Callers that open a screen for a result are not told when the user dismisses it with close or Back, so they cannot react. Once they are told, closing the log-in dialog without logging in must not run the pending action, because that action would just reopen the dialog.

Today showDialog opens LoginDialog through navigateForResult and, in the callback, picks destroy, saveState or resume on the presenter from resultCode. The caller fixes that code, so the callback never checks what the dialog returned. That works only because onResult is currently skipped when the dialog closes without a result. The Navigator contract is changing so that onResult, and closeScreen's hand-off, always fire, with an empty bundle on close or system Back. With that change, dismissing the dialog would run the action while the user is still logged out, and the action would open the dialog again in a loop.

I will run the switch only when the returned bundle has getBoolean("result", false) true. An empty bundle then reads as false, so nothing happens. I prefer an explicit flag over checking whether the bundle is empty, because the dialog might put other keys even when no log-in happened. I still need to confirm that LoginDialog puts "result" as true on a successful log-in; otherwise nothing will ever run. Codes other than 0 to 2 still do nothing, and the KDoc already says so. A test should check that Back and close call no presenter method, and that a successful log-in calls the action matching each code.